In the popup tab chooser that HomeFragment builds, the local variables have misleading names. The inflated popup layout is held in `sllowShop`, which says nothing about what it is, and the grid of tab names is held in `view2`. Anyone reading or changing the popup code has to trace each variable back to its inflate or findViewById call to work out what it holds. The names should say what each thing is, and the popup's behaviour must stay exactly as it is.

In HomeFragment, the popup code inflates `R.layout.newhomev2_index_pop` into a local called `sllowShop`. It wraps that view in a full-screen `PopupWindow` and looks up `iv_expand` and `shadow` on it, so that both dismiss the popup. It then finds `choose_recycler` as `view2`, a RecyclerView set up with a four-column `GridLayoutManager`, a `GridDividerItemDecoration` and a `PopupTabAdapter`. Where `sllowShop` came from is unclear, but it does not describe an inflated popup view. `view2` is only a placeholder name.

I'll rename `sllowShop` to `popupView` and `view2` to `tabGrid`, which matches the "four tab names per row" comment. The other locals, `iv` and `shadow`, are short but already clear enough, so I'm leaving them. I could also pull the popup setup into a helper method. I'm not doing that here, because this is a naming cleanup that matches similar renames elsewhere, such as `bannerImage`, `skipUrl` and `scrolledY`. Mixing in a restructure would make it harder to review.

Nothing changes in behaviour. Both variables are method-local, and the anonymous click listeners never capture them, so no other part of the file refers to these names. The only edge case is missing a use site, and the compiler would catch that. No test needs to pin down anything new. A quick manual check should confirm three things: the popup still opens full-screen, tapping the expand icon or the shadow dismisses it, and the grid still shows four tabs per row.